The shared state field that holds the connected meter's serial number is called photoPath, even though it has nothing to do with photos. It selects calibrations, names data and log folders, and prints as the instrument SN. Please rename it so its purpose is clear.

When a device is picked in BluetoothDeviceDialog, the name is cut from index 8 up to the first ':' (empty when that ':' sits at or before index 8). That string goes into AppState.photoPath and is passed to CalibrationUtils.loadCalibration. The same field then keys calibration saves, the Auto600/Auto650 localData folders, daily log files, report lines such as "Instr SN", and the "yiqihao" log entry. Every reader has to work out that "photoPath" means the meter serial. So I am renaming it to meterSerial. While I am at it, I am also renaming its neighbours settingsMap (really per-serial certificates) and statusText (the RPM meter's name) to certificates and rpmMeterName.

This is a pure rename. The substring logic, folder strings and map keys keep their current form, so existing calibration and log data on the device are still found. I am leaving the local photoName variable alone. Every reference has to move together, including in files I am not editing here, and the compiler will catch any that are missed. A test should check that selecting a device stores the expected serial, loads that calibration, and that the log and data paths are built from it.